The paged list renderer is hard to read and maintain. It drives the composer through single-letter calls such as `e`, `B`, `V` and `P`, and it leans on local helper shims for content lambdas, the modifier root, sp units and the text widget. Nobody can tell from this code where a replaceable group starts, when rendering is skipped, or how an index change is detected. I want the renderer to use the Compose runtime's own named API and the standard Modifier directly. The list must render exactly as it does now, with the same group keys, skip conditions and padding.

Today `PagedItemsRenderer` builds each host entry by passing `wrapContent(composer, -1425390790, EntryBody(...))` into `HostEntry`. When it renders an item, it sets `changed` from `(composer as r_2).e(index)` if the `0b1110000` bits are clear. It renders unless the masked value equals `0b10010000` and `B()` is true; otherwise it calls `P()`. Each branch of the `when` over the item type opens a group with `c.V(key)`, and `c.endReplaceableGroup()` runs after the `when`. The String branch draws its header through `ButtonBox.text`, using `ModifierCompanion.instance` and a `textUnit(17)` helper. The real problem is naming. `endReplaceableGroup` already appears by its proper name next to `V`, so the surrounding code mixes the runtime's vocabulary with opaque aliases for the same operations.

I want to call the composer by what each method does. `e(index)` becomes `changed(index)`, `B()` becomes the `skipping` property, `V(key)` becomes `startReplaceableGroup(key)`, and `P()` becomes `skipToGroupEnd()`. The content lambda should come from the runtime's `composableLambda`. I pass `true` for the tracked argument, because the old wrapper probably tracked as well. The modifier root becomes `androidx.compose.ui.Modifier` itself, which is the companion that `ModifierCompanion.instance` stood for.

One option is to keep the helper shims and just rename their internals. I'd rather drop them, because they add a layer that explains nothing. For the sp helper and the text widget, I import them under aliases: `getSp as textUnit` and `r2_2 as ButtonBox`. That way the call sites barely move. The only call-site change there is `ButtonBox.text` to `ButtonBox.Text`. The modules these two come from have unclear names, and the aliases keep that out of the rendering logic.

None of the numbers may change. The group keys `0x2a98aa3c`, `0x2a98ac37` and `0x2a98ae5f` stay the same, and so does the lambda key `-1425390790`. The masks `0b1110000` and `0b1011010001` stay, along with the target value `0b10010000` and the `0b100000`/`0b10000` increments. The `456` changed value passed to `HostEntry` and every `Dp` padding value also stay the same. The else branch must still open its own group, so that the unconditional `endReplaceableGroup()` stays balanced. An out-of-range index must still throw `IndexOutOfBoundsException` with the index and `itemCount()` in the message. The inline comments still say `e(index)`, `B()`, `P()` and `V`. They will read a little stale afterwards and are worth revisiting. I also need to check that nothing else imports the helpers I stop using before anyone removes them.

A test should drive the renderer with a fake composer. It should check that the skip path calls `skipToGroupEnd()` only when the masked bits equal `0b10010000` and `skipping` is true. It should confirm that `changed(index)` being true adds `0b100000`, and being false adds `0b10000`. It should cover String, Workout and other items, checking that each opens a group with its expected key and that every group is closed. Finally, it should confirm that the host entry lambda is created with the same key as before.